This class does not compile. When collapsing runs of items, the number of merged entries is meant to be stored on each kept leader item, and the "was this user message sent" check is meant to read the state of the message being checked. Both currently point at package paths instead.

In the filtering pass, I keep a `leader` and a `collapsed` counter. When a leader is flushed into `filtered`, the count should go onto that leader's `DcMergingPreviously` field. Right now both places that do this assign to `com.helpshift.util.DcMergingPreviously`, a package-qualified name and not an object. That won't compile, and even in intent it wouldn't tie the count to the item. There are two flush points: one inside the loop, which also nulls `leader` and resets `collapsed` to 0, and the trailing one after the loop for the last leader. Both need the same fix of using `leader` as the receiver.

In the sent-state check, the user text and response branch already casts `message` to `FrameIntegerResponses` as `response` and then ignores it, calling `DiscRotorsDesignated()` on a package path. Calling it on `response` is clearly what the cast was for. The screenshot branch, which reads `MountUptimeAccurate`, stays as it is. A test should confirm that every leader, including the final one, carries its own collapsed count, and that user text messages count as sent only when their state is `SENT`.